When a widget is not linked yet, its "Open Wanderpost → Profile → Link this phone" instructions are always drawn in the default ink. On a dark frame style that makes them hard or impossible to read. The line should use the frame style's own ink, as linked captions already do.

Today paintUnlinked takes no colour. It renders the linking instructions with renderLine at 150 dp width, so the text ignores whatever frame the user picked. Captions for linked widgets already go through paintCaption with an ink value. The fix is to give paintUnlinked an ink parameter and have it draw with renderText, passing that ink. A fallback colour picked inside paintUnlinked would not follow the user's frame style. In WanderpostWidget's own update path, ink is already at hand where paintUnlinked is called. WanderpostPhotoWidget and WanderpostRandomWidget hold a colors array, and colors[1] is presumably the frame's ink, so they pass that.

The existing test already checks that the unlinked caption matches renderLine on the default frame. I'll extend it. The test writes frame_<id> = 5 into the "wanderpost_widget" prefs and calls updateWidget again. The caption should then equal renderText with the same string, the caption's width, and FRAME_COLORS[5][1]. Style 5 is assumed to be a dark frame with light ink.